On a fresh install the all-apps layer lists only the installed launchable apps. The launcher's own entry points, the theme centre, user feedback and the app store, have no icon there, so a new user has no obvious way to reach them. On first start these three should appear in all apps as ordinary icons, each with its proper title. Tapping one should open its screen, just as tapping an app launches that app. They should also behave like other icons in paging, tap handling and drag reordering, with the new order kept across restarts.

The first-start content will come from the database being created. The favorites table gets three rows: keys themeinner, feedbackinner and appstore, itemType 60, container -102, not yet placed, with _id 1 to 3. That breaks assumptions in this all-apps test. The tap test starts its icon count at 0 and adds only the package manager's non-excluded launcher activities. The page-count check, (apps - 1) / getAppLayerItemCount() + 1, will then be low whenever the three extra icons push the total onto another page. So the count has to start at 3.

The tap test also taps cell 0 and compares its intent's component with the started activity. I expect the inner shortcuts to take the first cells, since they are unplaced and come first in the table. So the first real app should be at cell 3. That ordering still needs a look in the loader. If it holds, tapping cell 3 keeps the test about launching an installed app. Opening the inner screens belongs in its own launcher test that finds the icons by title and checks the theme tab component, UserFeedbackActivity and AppStore.

The order helper reads intent.getComponent() for every cell. The inner shortcuts probably carry no intent, so the helper would throw. I could skip items without an intent, but then the drag test, which still drags cell 0, would move an inner shortcut that the helper cannot see. The before/after comparison and the restart comparison should track every icon. So I'll turn the list into strings: the component when there is an intent, otherwise the title. Titles of the three are distinct, so the order stays unambiguous.

Elsewhere, any helper that dereferences a ShortcutInfo's intent needs a null check. The notification badge lookup is one of them. Model tests that insert favorites with _id 1 or 2 will now collide with the seeded rows, so those ids move out of the way. The tests should pin down five things: all three icons exist with their titles, each tap starts the right screen, the page count includes them, a real app launches from cell 3, and a drag reorder that includes an inner shortcut survives a restart.